In SessionState, the catch blocks name their caught RuntimeException with meaningless numbered names such as var2 and var5. Other classes are moving to one descriptive name for this variable. SessionState should match, so its error handling reads the same as the rest and is easier to scan.

In SessionState, each method wraps its body in a try block. The catch clause rethrows any RuntimeException through BlockDecoder.wrapError, tagged with a short method label and the argument, for example "s.A(" plus b, or "s.B(" plus i. The caught variable is called var2 in one method and var5 in the other. The names carry no meaning, and they differ only by an unclear number. ByteStore is getting the same cleanup with the name ex, so I will use ex here too and keep the codebase consistent.

The change is a rename of a local variable only. The wrapError calls, the label strings and the rethrow stay exactly as they are, so the message text and behaviour do not change. Each catch scope is separate, so reusing ex causes no clash. No new test is needed. An existing test that checks the wrapped message still reads "s.A(...)" or "s.B(...)" would confirm nothing moved.